In the reply bottom sheet, typing in the reply box has no visible effect. The post button does not react to the text, @mention completion and the mention search never run, and the sheet does not shift when the reply wraps onto a second line. The sheet's flow collectors (reply-to header, row updates, loading, effects and the debounced mention search) also keep running for the whole view lifetime, not only while the sheet is on screen and resumed. Typing should drive all of these behaviours, and collection should follow the sheet's resumed state so updates are not handled while it is in the background.

Right now `collectFlows` launches five collectors straight into `viewLifecycleOwner.lifecycleScope`: `ReplyHeaderCollector`, `ReplyListCollector`, `ReplyStateObserver`, `ReplyFlowCollector` and `ReplyDebounceCollector`. Each runs from view creation until the view is destroyed, whatever the lifecycle state. Nothing is attached to `binding.inputReply`. So the debounced mention collector has nothing feeding its query, and the post button and the sheet's second-line shift get no typing events at all. That second gap is the real cause of the dead input.

For typing, `ReplyTextWatcher` already holds the logic: post button state, @mention completion, the sheet's shift and the mention search. When the query differs from `searchQuery.value`, it cancels `viewModel.searchJob` and sets the new query. I attach it in view setup with mode 1, passing the binding, the sheet and two fresh `Ref.BooleanRef` flags. Its constructor takes those flag holders, so I build new ones each time the view is created rather than sharing them. Mode 0 of that watcher belongs to data binding's own text-watcher path and does not apply here, so I leave it aside. I also write the query assignment as a property set, matching Kotlin style.

For the collectors, I could wrap each of the five launches in its own lifecycle-aware block. That would repeat the same guard five times. Instead I group them in one place, `ReplyLifecycleBlock`, which launches all five side by side inside a `coroutineScope`, and start it through `ReplyLifecycleCollector`. That collector probably restarts the block each time the sheet resumes and cancels it on pause; I still need to confirm that. Cancelling the group cancels all five children together, so none is left running on its own. `viewModel.start()` and the initial `GetReplyRequest(feedIdArgument, true)` stay where they are, after the collectors are started.

I also build the list adapter through `ReplyDependencyLambda(this, 0)` rather than constructing `ReplyAdapter` directly. That lambda is already how the sheet gets its view model (kind 5) and action sheet (kind 4). Kind 0 now returns the adapter, so the adapter goes through the one factory too. The adapter setup that follows (`recyclerReplyList.adapter`, `bottomSheetHolder`) is unchanged.

Tests should cover several behaviours. Typing text updates the post button. Typing an @mention produces exactly one search after the debounce. Retyping the same query does not cancel or restart the search, while a new query cancels the running `searchJob`. The sheet shifts when input wraps to a second line. On the lifecycle side, pausing the sheet should stop header, list and state updates, and resuming should bring them back without duplicate collectors.